Several request methods in the API client send the wrong thing to the server. Train lesson lookups get longitude and latitude crossed. Course package loading mixes up the package id and the page number. Travel orders go to the Alipay order endpoint, though this flow pays by WeChat. Ordering a package lists organisations by province instead of selecting the organisation the user picked. Package payments swap the order subject and body. Each call should send what its caller means, so that nearby lessons, package pages, travel payments and package orders come out right.

Right now `getTrainLesson(String latitude, String longitude)` fills `{longitude}` and `{latitude}` by name, but its arguments are in the reverse order of the URL and probably of how callers pass them, so the coordinates land in the wrong slots. `loadCoursePackage(int num, int id)` has the same mismatch. `placeOrder` builds an `/aliTravelOrderInfo.do` URL with `total_fee` and parses the reply with `TravelOrderHandler`. `requestPackageOrder(packageId, province)` calls `coursePackage.do?action=getOrgByParam` with `pageNumber=1`. `requestPackagePay` forwards `subject, body` to `aliCoursePackageOrderWithTradeAndPackage` in that order.

The two swaps are the easiest to miss because the swapped parameters share a type, so the compiler never complains. I don't want to rewrite every caller, and I'd like the method to read the way it is called, so I'm reordering the parameters rather than the call sites: `(longitude, latitude)` and `(id, num)`. The URL templates stay as they are. For `requestPackagePay` the fix goes the other way. Its own signature is fine, but the method it delegates to probably takes `body` before `subject`, so I'm passing `body, subject`. That order still needs a check against `aliCoursePackageOrderWithTradeAndPackage`.

`placeOrder` should reach the WeChat travel payment endpoint, `/wxTravelPayInfo.do`. There the amount is called `payFee`, not `total_fee`, and the reply is a WeChat pay payload, so the Alipay order handler no longer fits. I'm switching to a WeChat travel pay handler. The other query values keep their names and their sources: `coins`, `buyAmount`, `out_trade_no`, `propertyId`, `contact`, `phone` and `appointId`. The method's public signature stays the same, so callers are untouched. `placeOrderByAmount` is a separate path, and I'm leaving it alone here.

For `requestPackageOrder`, the second argument really is the chosen organisation's id, not a province. Rather than build yet another URL, I'm delegating to `selectOrganization(packageId, oid)`, which probably already requests the org for that package and uses the right handler. I still need to check that its reply is what the package order screen expects. This fits the nearby work in the org model, where `OrgClasses` now extends `OrgLessonInfo`. Because the old path used a different handler, whatever listened for its result has to be checked too. Like the other string replacements here, `contact` and `phone` are put into the URL without encoding, which is unchanged.

The tests should look at the request URL. A lesson request with known coordinates should show each value under the right key. A course package request should show `id` and `num` correctly. `placeOrder` should hit `wxTravelPayInfo.do` with `payFee` equal to the total fee passed in, and its reply should be parsed as a WeChat pay result. `requestPackageOrder` should send the organisation id, not a province. `requestPackagePay` should deliver the subject and body in their intended fields.